After sign-in, the file vault downloads the family's medical summaries. Today the test only checks that the request reaches the server, not what happens to the result. The summaries should land in the app's medical_summaries directory encrypted under a device keystore key, so no PDF shows on disk, while the app itself can still open them as PDFs.

The J061 test, signInQueuesTheFileVaultDownload, currently waits until the server log holds the medical_summaries POST and stops there. That is not enough to show the worker stored anything, let alone stored it encrypted. I want the test to wait on the outcome instead: the medical_summaries directory under getFilesDir exists and has at least one file. Then it still asserts the POST went out, reads the raw bytes of the first file as ISO-8859-1, and checks that "%PDF" is absent. Last, it opens that file through app.crypto.EncryptedFileCreator's createEncryptedFile and openFileInput and expects the result to start with "%PDF". That pins down both halves: nothing readable on disk, and the app's own key recovers the PDF.

For the master key, DeviceApp removes any "AndroidKeyStore" provider and adds the stub keystore.AndroidKeyStoreProvider before super.onCreate. LogFileHolder.clearDirectory also needs to run directory::mkdirs after TaskCallable kind 1 empties the tree, because that walk deletes the directory last and the next file needs it back. The worker's write path probably needs a look too.